UserLoader now reads the user record as User2 from the DAO's getFirstUser query instead of using UserEntity. The consumer that stores the loaded user on the loader still expects UserEntity, so it no longer matches. It needs to accept User2 for the loader to keep compiling and keep returning the loaded user.

Right now UserSuccessConsumer implements Consumer of UserEntity, and its accept method writes the emitted entity into loader.user. UserLoader is moving to User2. Its field, its getUser return type and its query all change, and the subscription now comes from getFirstUser rather than queryUser. That stream probably emits User2, so a Consumer of UserEntity no longer fits the subscribe call, and assigning a UserEntity to a User2 field would not compile either. I could try to convert between the two types inside the consumer, but the loader only holds User2 now, so the simplest fix is to change the generic type and the accept parameter. The body stays a single assignment.

Other code still needs checking. UserErrorConsumer probably touches loader.user too, and any caller of getUser that expects UserEntity has to change as well. A test should confirm that accepting a User2 puts that same instance into loader.user, so getUser returns it once the success path has run.